The app update service's binder stub is built with no interface descriptor, so it does not accept the token that its own proxy writes on a request. Incoming update-service calls should be accepted and dispatched like the callback stub's calls already are.

Today AppUpdateServiceStub passes null to the BinderStub constructor. The callback stub checks the interface token and throws SecurityException when it does not match, and the update service stub probably goes through the same check. With a null descriptor, a request that AppUpdateServiceProxy builds through obtainParcel, carrying its interface token, probably fails that check. The fix is to pass the interface descriptor "com.google.android.play.core.appupdate.protocol.IAppUpdateService" to the constructor. I am not dropping the check, because the callback side depends on it to reject mismatched tokens. I should still make sure the proxy writes exactly this string.

In the existing ProtocolTest I want a round trip. I build an anonymous AppUpdateServiceStub whose dispatch records the code in the shared calls list. I get a parcel from new AppUpdateServiceProxy(service).obtainParcel() and rewind it. Then onTransact(4, ...) should return true, and calls.get(2) should be 4, following the two calls the callback part already records.